The parental control password screen, like several other screens, relies on Java 8 lambda syntax for its button click handling. The project needs these sources to build at a Java 7 language level, so this screen has to compile without Java 8-only features. The save button must behave exactly as it does now. A wrong current password shows the wrong-password message. An empty new password shows the new-password text. Otherwise the new password is stored and a confirmation appears.

In `onCreateView`, the fragment builds its layout in code: two password fields, a save button and a status `TextView`. The save listener is a lambda. It compares the current field with `prefs.getString(KEY_PASSWORD, "")`, checks that the new field is not empty, and then writes the new value and sets `password_updated`. The lambda captures `prefs`, `current`, `next` and `status`, none of which are declared final. That only works because Java 8 accepts effectively final captures. At a Java 7 source level, neither the lambda nor the implicit captures compile.

I'll replace the lambda with an anonymous `View.OnClickListener` and mark each captured local `final`. The branch logic and messages stay the same. I considered enabling Java 8 language support or desugaring instead. That would probably be less churn, but the other activities are being converted the same way, so a Java 7 target seems to be the decision, and I'm following it. `View` is already used as the return type here, so this file should need no new import. The body never uses `this`, so moving it into an inner class does not change what anything refers to.

Other screens with lambdas, such as the login, activation, series and playlist import screens, need the same treatment, along with any remaining Java 8-only constructs. The rest of the project still needs a look for leftovers. A test should click save in three states: a mismatched current password, an empty new password, and a valid change. It should assert the status text for each, and check that the stored password changes only in the last case.